The 3D panorama screen no longer fits the rest of the app and misbehaves in use. Tapping a hotspot should open the linked point of interest, but the open is started from the OpenGL drawing thread instead of the app's main thread, which can fail or act unpredictably. Pressing the device's back key leaves the screen while the audio guide keeps playing. The screen also no longer builds against the current navigation contract and settings, which now locate walk content differently. The panorama should load from the current walks location, open hotspots reliably, and stop audio on every way out.

Right now the hit test for taps runs inside the renderer, on the GL thread. It rebuilds the modelview and projection on the CPU, reads the viewport through GL11, projects each hotspot, and for every hotspot under the tap with negative depth it looks up the ExtraPOI by targetPanoramaId. A non-null result goes straight to POIViewActivity.openPoi. That starts an activity from a thread that is not the UI thread, which is the real fault. I'll post the open to the activity's handler so it runs on the UI thread. I still need to confirm that handler is created on the main looper. To capture the lookup in the Runnable, the poi local has to be final. Every matching hotspot still posts its own open, and a null lookup still posts nothing. While I'm here, I'll write the viewport constant as GL11.GL_VIEWPORT to match the GL11 cast. GL11 extends GL10, so the value is the same.

Back handling is split. The old navigateBack override stops AudioPlayer playback and calls finish. The hardware back key never reaches it, because the default onBackPressed only finishes. The NavigableActivity contract now probably names this method goBack, which is why the current override no longer compiles. I'll rename the method, keep its body, and override onBackPressed to call goBack. That way in-app navigation and the back key both stop the audio. Other NavigableActivity implementations probably need the same rename, so I still need to check them.

The panorama directory is built from AppSettings.CONTENT_DIR plus walk id, "panorama3d" and poi id. Settings now expose walksDir for that root, so I'll switch to it and update the comment. The rest of the path and the panorama.json lookup stay as they are. The new KTX reader in the ktx package is separate and doesn't need wiring here yet.

Tests should check three things. Tapping a hotspot with a known target opens the POI view without a wrong-thread failure, and an unknown id does nothing. The back key stops playback and closes the screen. A panorama placed under walksDir/walkId/panorama3d/poiId is found and loaded.